The notification center binding still imports RefreshCallback and RunnableCallback from the old bare `callback` package, and it loads its placeholder icon through a custom `compat.DrawableLoader` helper. The binding should use the relocated callback classes and the standard AndroidX way to load drawables, matching the other screen bindings.

Right now NotificationCenterBinding2 imports RefreshCallback and RunnableCallback from `callback`. Under the full-rebind branch it calls DrawableLoader.getDrawable to set the placeholder's ic_notification_center icon. The same cleanup is under way in the contacts, dynamic content, survey overview and check-in bindings. There the callbacks come from `app.binding.callback`, and icon loading goes through AppCompatResources.getDrawable. The contacts and dynamic-content bindings also get properly typed MutableLiveData and MediatorLiveData parameters. If this binding is left alone it would point at a package and helper that the rest of the code is moving away from, and it would probably stop compiling once they are gone.

The fix is to switch the imports and replace the icon call with AppCompatResources.getDrawable, using the same context and resource arguments. That is a direct drop-in. I assume DrawableLoader was a thin wrapper with the same signature, but I still need to check whether it did anything extra, such as tinting or a vector fallback. Other leftover uses of DrawableLoader or the old callback package still need a search. A test should check that the placeholder gets a non-null ic_notification_center drawable after binding.